The long-press panel agent (V10) no longer matches the current shape of the picture-data model and its host. Several flags that it still calls as methods, such as whether the data is video, dynamic, default placeholder, brand ad or real-time-pull feedback, and whether the host is attached, are now read as properties. As a result these call sites do not line up with the declarations. I want this file brought in line with the model as it now stands so the project builds again. Long-press behaviour, logging and dialog handling must not change.

Today the agent reads its data flags with call syntax. When data is bound, `picData.isVideo()` and `picData.isDynamicRes()` decide whether to subscribe once to the video long-press flag. `isFeedBackNormalDataResponseRealTimePull()` gates both the real-time-pull observer and the feedback dialog. `isDefault()` stops placeholder data from opening the panel. `isBrandAd()` and `isPerformanceAd()` send ads straight to the panel and to the ad dislike reasons. `isVideo()` makes the bitmap grab return null early. On the host side, `host.isAttached()` decides whether the panel is shown without the like option.

The need comes from the model side. Across the project these boolean accessors have been reshaped. Some are now properties and some are now functions, and the split is not uniform. In this file, video, dynamic-res, default, brand-ad and the real-time-pull check are properties, and so is the host's attached state. `isPerformanceAd()` stays a function here. Other callers move the other way for some members: `isNovelCard`, `isInteractionVideo`, `isNewAd`, `isMuted` and `isSubscribe` become calls. So I cannot apply one blanket rule. Each call site has to follow the member's current declaration, and in this file that means dropping the parentheses on everything except `isPerformanceAd()`.

Adding compatibility functions next to the new properties would look easier than touching call sites. That probably does not work. A Kotlin `val isVideo` already produces a JVM getter named `isVideo()`, so declaring a function with the same name would clash. Even if it compiled, it would leave two ways to read the same flag. Updating the callers is cleaner and keeps the model as its owners intend.

The semantics have to stay exactly as they are. The nullable reads keep their `?.` and `== true` comparisons, so a null `currentData` still counts as false. The early return in `onLongPress` still requires non-null data that is not default. The negation on `!host.isAttached` keeps the same meaning. The two log lines that interpolate `isBrandAd` and `isVideo` should still print the same boolean. With the parentheses gone they read the property value and not a function reference, because string templates evaluate the property. `isPerformanceAd()` must keep its parentheses in both the ad branch and its log line, or it breaks in the opposite direction. The compound condition with `type == 10`, not-recent-activity and Wi-Fi changes only in its last operand's syntax.

Beyond this file, the sibling long-press agent, the status repository, the hot-image utility and the video container and renderer all need the same alignment, each following its own member's form. `CommonMMKV.isDebugDislike` and `host.isPaused` are among them. Whatever else reads these flags, including Java callers, probably needs a look too. Java still sees getter methods, so those callers should be unaffected.

A test here should mostly pin down that behaviour is unchanged. Binding video or dynamic data registers the video flag observer once. Default data never opens the panel. Performance or brand ads show the panel directly. The bitmap grab returns null for video. A detached host shows the panel without like. The real-time-pull observer and dialog appear only when that flag is true. A clean build across the module is the main check that every call site now matches its declaration.